A bulletin the parent has already read comes back as unread once it has been passed through a Parcel, for example when the screen is recreated or the bulletin is handed to another screen. Read bulletins should stay read. Tapping a row in the bulletin list while the list is being refreshed should also be covered by the tests, not just assumed to work.

Boletin is Parcelable. Its leido flag probably isn't written in writeToParcel, or isn't read back by CREATOR.createFromParcel, so a rebuilt instance falls back to the default of false. The fix belongs in Boletin itself: write leido and read it back at the same position. Parcel fields are positional, so the read order has to match the write order exactly. If it doesn't, every field after leido gets scrambled, which is worse than the bug. A boolean probably needs to go through an int or byte, since older Parcel APIs have no plain writeBoolean. I'll also check that no other Boletin fields are dropped the same way.

The test builds a Boletin with setLeido(true), writes it to a Parcel obtained with Parcel.obtain(), rewinds with setDataPosition(0), and asserts that the instance created from the parcel still reports isLeido(). That needs imports for Parcel and Boletin. The existing list test also gains a tapDuringChange(lista, 0) call at its end. It uses the shared helper the other activity tests now call to tap a row while the adapter changes, and it guards against stale positions in the click handler.